The application singleton is reached everywhere through a static field called `instance2`. The name says nothing about what the field holds, and it reads badly next to the separate `instance` field on the same object, which holds the fetched Instance: call sites end up as `instance2.instance`. Rename the static singleton field to `application` so call sites read plainly. Every use in the app code and in the tests has to follow the new name, and behaviour must not change in any way.

Today `EitvApplication.instance2` is the static handle to the application object. Code reads shared state through it: `categoryInfoList`, `guide`, `pendingGuideItems`, `profiles`, `user`, `pinChecked`, `getMenuPageUrls()` and `setInstance(...)`. That object also has a field named `instance` holding the fetched Instance. So `instance2.instance` and local variables like `EitvApplication instance2 = EitvApplication.instance2` in MainActivity are confusing. A reader can easily take `instance2` for a second Instance instead of the application.

I'm renaming the field to `application`. It is a pure rename with no accessor added. Adding a getter would be another option, but it would change every call site's shape for no gain, and the tests assign the field directly. CustomTitleViewTest does so in `setUp`. Local variables that copied the old name, such as the ones in MainActivity's `onCreate` and its activation-fragment setup, get the new name too. That keeps `application.instance` consistent with the field. Wherever that object gets assigned in the application class itself, the assignment needs the new name as well. I'll check that.

The usages are spread across production classes and tests. In the code I have open these are MainFragment, MainActivity, ActivationCallback, HomeTest, BrowseSearchTest and CustomTitleViewTest, and probably others too. I'll search the whole project for every remaining `instance2` so nothing is left that fails to compile. No logic changes. The tests in HomeTest only swap the field name in lines like `EitvApplication.application.categoryInfoList.list.get(0)` and `EitvApplication.application.guide.list.subList(1, 2)`. Their assertions, such as `rows + 1` and the fragment-stack sizes, stay the same. The existing suite passing unchanged is the check. No new test is needed beyond the whole build compiling.